When a user files a complaint from the buy-order screen of an OTC order, the complaint can land on another paid order, such as a newer one, instead of the order being viewed. Filing a complaint should change only the order shown on screen and leave other paid orders in the paid state.

The complaint test opens NewVersionBuyOrderActivity with o.sequence, submits the complaint form, and checks that o ends up OTC_COMPLAINED. With only one paid order, this passes even if the complaint submission finds its target some other way, for example by picking the latest paid order for the user instead of using the sequence the screen shows. That is the likely cause of the bug. The fix probably belongs in how the complaint form receives and uses the order sequence, and I still need to trace that path from the buy screen into the form and its submit call.

In the test, I create a second, newer paid order after o and before opening the screen. After the form submits, I assert that o is OTC_COMPLAINED and that newer is still OTC_PAID. The later cancel-appeal steps still run against o, so they also check that cancelling acts on the shown order.